Calendar sync has three faults. When an all-day instance of a recurring event is changed, its original start date is sent to the server in the wrong form, so the exception may not match its series. The "Updated on server" log count looks wrong. And if writing sync results to the local calendar database fails, sync carries on as if nothing happened. Sync should stop instead, and the rows should stay dirty for retry.

Where an exception's original start is built, the all-day branch wraps originalDate in a plain DateTime. That sends a device timestamp rather than a server all-day date. There is already a helper, allDayDeviceToServer, probably used for the other all-day dates in this class. Using it here keeps the conversion the same everywhere. The timed branch keeps new DateTime. The log after applyChanges reads batch.size() only after the batch has run. Executing a BatchRequest probably empties its queue, so the count would come out as zero. I take the size before applyChanges and log that value.

applyChanges runs the server batch first and then the ContentProviderOperations, because the callbacks add to that list while execute() runs. Today a failed applyBatch is only logged. The caller cannot tell that it failed, and sync goes on to later steps as if the local rows had been written. The method already declares IOException, so I rethrow as an IOException that wraps the cause. Callers then stop without any signature change. I still need to check that callers let it reach the sync error handling and do not swallow it. The Javadoc should say the failure is thrown. A test should pin that a failing applyBatch raises IOException and that the rows stay dirty. It should also cover the all-day original date format.